The hostel search screen has three problems. The city list is loaded from the "locations" data with a listener that stays attached, so every later change under "locations" adds the same cities to the list a second time. If the load is cancelled or fails, the progress spinner never goes away. And "Rate app" crashes on devices with no Play Store app installed. Any later update should refresh the list without duplicates, the spinner should close on failure, and rating should open the store web page when the store app is missing.

Today the search screen builds `cities` and `cityName` as fresh lists and then attaches a ValueEventListener to the "locations" reference. The comment there says it plainly: the listener stays attached, so `onDataChange` runs again on every change, and each run appends to those lists. A second snapshot therefore duplicates every city. Nothing ever detaches the listener, so it probably keeps running even after the activity is gone. `onCancelled` is empty, which means a cancelled read leaves the progress dialog on screen.

I'll keep the live listener instead of moving to a single read, because updates to "locations" should still reach the screen. At the start of `onDataChange` I clear both lists so each snapshot replaces the data rather than adding to it. I also keep the reference and the listener returned by `addValueEventListener` in fields, and remove the listener in `onDestroy` after calling super. In `onCancelled` I call `dismissProgressDialog()`.

The rate-app dialog fires a `market://` intent. On a device with nothing to handle that, `startActivity` throws ActivityNotFoundException. I'll catch that exception and open `pageUrl` in a browser instead. That field already holds the store page link and is unused on this path. StudentDash has the same rate handler and needs the same fallback. The test should disable the market handler, register only the web URL, click the dialog's positive button, and check that the next started intent's data is that URL, on both screens. A test that delivers two location snapshots and checks the count would pin down the no-duplicates behaviour.